The image viewer screen should build against the current image-view and base-fragment APIs, which it calls today through unclear one-letter methods and an older back-press call. GIF decoding, tap-to-close and long-press "save image" must keep working after the update.

Right now `initView` turns on GIF decoding through `mIvImg.options.E(true)` and then enables zoom. `initListener` sets up the zoomer's tap and long-press callbacks through `D` and `C`. What these letters do is unclear from their names. The tap handler calls `mContext.onBackPressedSupport()`, and the long-press handler opens a list dialog with a single save-image entry. Related fragments are moving to clearer APIs in the same pass: the `mContext` property instead of `getMContext()`, `cropAndSave`, `clearAspectRatio`, and `getTitleBar()`. This screen needs to match them.

I'll switch to the named calls `setDecodeGifImage`, `setOnViewTapListener` and `setOnViewLongPressListener`, and have the tap handler call `mContext.onBackPressed()`. The lambdas keep the same three-parameter shape, and `zoomer` stays behind a safe call because it can be null. I still need to check that the host's `onBackPressed` pops this fragment the same way the old call did, rather than finishing the whole activity. A test should check that a tap closes only the viewer, that a long press shows the dialog, that index 0 triggers the save, and that GIFs still animate.